The presenter's satellite-source property is named serviceLocationHelper. That reads as if it were some service helper, yet every caller treats it as a LocationTracker. The name misleads anyone reading the Bluetooth GPS presenter, the period dialog or the settings binding. It should get a name that says what the property holds, with behaviour left as it is.

BluetoothGpsPresenter declares a lateinit SatelliteSource called serviceLocationHelper. It fills it in init from satelliteSourceProvider on the app component. Everywhere it is used, the code casts it to LocationTracker. The connect-failure finally block does so to set provider to "GPS" and call stopLocationUpdates. The connected path does so to switch provider to "BLUETOOTH_GPS" and reuse locationCallback. Its name never matched that usage. The fix is a plain rename to locationTracker. I keep the declared type as SatelliteSource, because changing the type would also change the injection and the cast points, and that is beyond a naming fix.

The field is public, so its consumers have to change in the same step. The period dialog reads it, null-checks it and calls restart. Its uninitialized-property exception text and its comment should say locationTracker. The settings binding's click listener casts it to stop updates. A local in that listener is already named locationTracker, which now shadows nothing awkward. It just mirrors the field. Any other references still need a search. A test should check that picking GPS still stops updates. It should also check that changing the coordinate period restarts the tracker only while a callback is set.